The crash reporting bridge in RnCrashReporter still calls the old CrashReporter API, with methods like enableCrashCollection, log and testIt. Those calls need to move to the AGConnect crash service that the rest of the app is switching to, and use that service's own method names for collection toggling, custom logs, keys, user ids and test crashes. Otherwise crash data from the React Native side ends up with the wrong backend, or the project no longer builds once the old reporter goes away.

RnCrashReporter implements IRnCrashReport. Today it forwards each call to CrashReporter.getInstance(): enableCrashCollection, log(s, i), setCustomKey, setUserId and testIt(false). The init path reads prefs2. When isNotRemind is set and BaseUtils.isUxImprovementAgreed is false, it turns collection off through HiAnalyticsControl.getCrashReporter().enableCrashCollection(false) and returns before any user id is set. Otherwise, when isNotRemind is set, it sets the uid and turns collection on. Other classes, such as AgcCrashContext.reportBusiness, now take an AGConnectCrash reporter, so this bridge has to move to the same crash service.

I'll import com.jallevio.client.monitor.crash.AGConnectCrash and map each method to its counterpart. enableCrashCollection becomes setCrashCollection, log becomes setCustomLog(s, i) with the same argument order as the old log(s, i), and testIt becomes testJvmCrash(false). setCustomKey and setUserId keep their names. The reporter that HiAnalyticsControl.getCrashReporter() returns also takes setCrashCollection, so that call site changes too. The public IRnCrashReport method names stay as they are so JS callers are unaffected. The consent logic stays the same: no consent means collection off and no user id. Whether any other callers of the old CrashReporter remain still needs a check. A test should confirm that without UX consent collection is disabled and no uid is set, and that with consent the uid is set before collection is enabled.